In the onDraw of CircleImageView, one long ternary picks a value called "radius" that means two different things: the circle's radius or the rounded rectangle's corner radius. It is hard to read and easy to break. The clipping should look exactly the same but read clearly.

Right now onDraw computes one float, radius, with a ternary on shapeType. It gives half the smaller view dimension for SHAPE_CIRCLE and an eighth of it otherwise. The code then branches on shapeType again to pick addCircle or addRoundRect. So the shape check runs twice, and one variable name covers both a circle radius and a corner radius. I want to compute only the shared quantity, the smaller of width and height, and call it side. Each branch then divides it as it needs: side / 2 for the circle and side / 8 for the round-rect corners.

Because side is a float, dividing it by an integer literal stays floating-point. The values match the old /2f and /8f exactly, so clipping does not change for either shape, including non-square views where the min matters. Nothing else needs to change. A rendering test could check that the clip bounds for a circle and for a rounded rectangle are the same as before on square and non-square sizes.